When the doze mode or the wake-on-move setting changes after the service has armed the significant-motion trigger, stopping it can leave the trigger registered. The trigger then keeps firing against a stale listener. Whatever was registered should always be released on teardown.

Right now unregisterSignificantMovementListener() cancels the trigger only when the SDK is at least KITKAT, the current mode reports isWakeOnSignificantMovement(), and AppContext.settings().isWakeOnMove() is true. That mirrors the registration condition, but it reads the settings at cancel time rather than at request time. If the user turns off wake-on-move, or the mode changes between registering and unregistering, the cancel is skipped and the TriggerEventListener stays armed with the SensorManager. Re-checking the settings cannot fix this. The real question is whether a listener was ever created, so I will gate the cancel on significantMovementListener being non-null, along with the KITKAT guard that the cast and the call still need.

Edge cases need checking. If the listener was never registered, the field should be null and nothing happens. I also need to check whether registration assigns the field only when it actually requests the trigger, and whether the field gets cleared after cancelling, so that a second unregister is harmless. A test should register with wake-on-move on, switch the setting off, stop the service, and assert that the trigger was cancelled.